Fragments across the app open MainActivity through MainActivity.createIntent with bare integers: 8 for a user's profile, 1 for the blog list, 0 for the gallery, plus request code 100 for startActivityForResult. Nobody reading a call site can tell which screen opens or why 100 is used without looking up MainActivity. This makes the calls easy to get wrong and hard to review. I want every such call site, starting with the blog list fragment, to say by name which screen it opens and which request code it uses. Behaviour must stay exactly the same.

Today the blog list fragment launches MainActivity in several places. The author tap, the two header click listeners and the handler that opens a user's profile on tab_pos 1 all call createIntent with 8 and an "id" argument. The two handlers that build a "filters" bundle with bind_type 3 pass 1 instead. The first of these sets LIST_TYPE_MANAGE and the second orders by date_time. Every one of these calls goes through getActivity().startActivityForResult with request code 100. The numbers mean something only inside MainActivity. The same literals are repeated across many fragments, and some comments there even explain "0 here and 1 there" because the code cannot.

The cause is that createIntent's screen parameter and the shared request code were never given names. I am giving MainActivity named constants for the start points: START_POINT_PROFILE, START_POINT_BLOG and START_POINT_GALLERY. I am also adding MAIN_REQUEST_CODE for the request code. Then I replace the literals at each call site. I keep these as static int constants and do not turn them into an enum or give createIntent typed overloads. The int parameter and the way MainActivity probably reads it stay untouched, so the change is a pure rename of values at call sites. Any other caller I do not migrate in this pass still compiles and behaves the same.

The main edge case is value fidelity. START_POINT_PROFILE must be 8, START_POINT_BLOG must be 1, START_POINT_GALLERY must be 0, and MAIN_REQUEST_CODE must be 100. The request code matters just as much: the activity's onActivityResult probably compares against 100. If it keeps that literal while callers use the constant, the two silently agree only for as long as the values match. That comparison should switch to MAIN_REQUEST_CODE as well, which still needs a look. This file has no gallery call, so only the profile and blog constants appear in it.

The same substitution has to happen in the other fragments that launch MainActivity. These include the community following and followers lists, the favourites list, the blocked list and the blog detail screen. Their comments that spell out 0 and 1 or "request code 100" need rewording to the constant names, so they don't drift. Any remaining callers with bare 8, 1, 0 or 100 should be found with a search and converted too.

A test should pin down the constant values themselves, so a later edit cannot shift which screen opens. It should also check that createIntent with START_POINT_PROFILE and with START_POINT_BLOG produces the same intent extras as 8 and 1 did before. A check that the activity handles results arriving under MAIN_REQUEST_CODE would cover the request-code side.